Setting the expected complete date for a customer's orders under a work order reference number fails today: the repository method just throws UnsupportedOperationException. The date should be stored on that customer's row for the reference, so callers planning work orders get a usable date.

Right now updateExpectedCompleteDateForReference in PDWorkOrderReferenceCustomer throws UnsupportedOperationException, so any caller that tries to record when a customer's orders under a reference are due fails. The table WORKORDERREFERENCECUSTOMER links a reference number to a customer and carries an EXPECTEDCOMPLETEDATE. So the fix is a single parameterised update through the update helper of PDGarmentTable, keyed on WORKORDERREFERENCENUMBER_ID and CUSTOMER_ID, with the unclear parameter name iD taken as the customer id. I'd rather not load the row, set the field and save it, because one direct statement does the job in one round trip.

If no row matches, nothing is updated and no error comes back. That is probably fine, but callers still need a look. A null date should clear the column. I'll also reword the class comment to say what the table means. A test should check that only the row for that reference and that customer gets the date.